The view-state classes for our MVP screens, starting with the card change-PIN screen, extend and call library types through short, unclear names: a_2 as the base class, b_2 as the command type, n3.b_2 and n3.a_2 as strategies, and b and a on mViewCommands. Nobody can tell from reading them which replay rule a command uses or what each call does. I want these classes written against the library's real, descriptive types and methods, with every command keeping its current behaviour. This would make the state classes reviewable and safe to maintain.

The change-PIN view state extends a_2 with the view as its type argument and implements the view interface. Each override builds a command, passes it to mViewCommands.b, returns early when hasNotView() is true, otherwise calls the same method on every entry in mViews, and then calls mViewCommands.a. Each command is an inner class extending b_2 with a name string and a strategy class. Most commands use n3.b_2. Only maintenanceModeOn and goToMenu use n3.a_2. The comments already explain the ordering, but the identifiers give no hint of meaning, and n3 is referenced without any import that shows where it comes from.

The problem is that the names say nothing. Under these names the class is the library's MvpViewState, the command base is ViewCommand, b and a are beforeApply and afterApply, and the two strategies are OneExecutionStateStrategy and AddToEndStrategy. A reader has to hold that mapping in their head to review any change. The doc comments on MaintenanceModeOnCommand and GoToMenuCommand also warn that swapping the class argument changes how a command is handled, so the strategy is exactly the detail that should be readable.

I'll import MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy, and use those names everywhere in place of the unclear ones. I could add typealiases or a small helper, like the inline type function that the bill-payee state class uses, to shorten each override. That would change the shape of every method, though. Here I only want renames, so I'll keep the explicit beforeApply, check, loop, afterApply sequence in each override. The hasNotView check, the loops over mViews, the command names and the argument order stay as they are.

The one thing that must not go wrong is the strategy mapping. n3.b_2 has to become OneExecutionStateStrategy in every place, and n3.a_2 has to become AddToEndStrategy, only for maintenanceModeOn and goToMenu. If I swap them, a one-shot message or navigation gets replayed on reattach, or a maintenance flag gets dropped. The overloads need care too. ShowMessage1Command and ShowMessageCommand both register under "showMessage", and the four ShowTitledMessage variants all register under "showTitledMessage". Those name strings stay unchanged, because the strategy probably matches on them. The ordering also stays the same. beforeApply runs before the no-view check, so the command is still stored for a view that attaches later. afterApply runs only after every view has been called.

The same rename has to go through the sibling state classes in the card, send-money and bill-pay packages, and probably other $$State classes too. Their imports, base classes and command types need the same treatment with the same mapping, so the whole project compiles against one set of names. I'll update the two doc comments in this class that name the strategies. Some inline comments still mention mViewCommands.a by its old name, and I should revisit them so the prose matches the code.

A test should check, for each command class, that its strategy is OneExecutionStateStrategy, except for MaintenanceModeOnCommand and GoToMenuCommand, which should be AddToEndStrategy. It should also check that each command's name string is unchanged. A behavioural test should call a method with no view attached, confirm that the command is stored and that no view method runs, and then attach a view. The view should receive maintenanceModeOn and goToMenu on replay, while one-shot commands such as showToast are applied once and not replayed afterwards.